In the cover-detail plugin, reading the cover record's snapshot_url, cover_type and cover_url wraps each access in an explicit DynamicObject cast. The cast adds noise and repeats itself. The reads should be plain, with no change in behaviour.

When the cover record is found, the code reads three fields from the first element of collection. Each read casts that element to DynamicObject before calling getString: snapshot_url, cover_type and cover_url. Since the code calls getString on the result of get(0), collection is probably a typed collection whose get already returns DynamicObject, so the casts are redundant. I still need to confirm its declared type before dropping them. If the declared type were raw, removing the casts would break compilation.

If the type checks out, I call getString directly on collection.get(0) for each of the three fields. I'm leaving the rest alone: the empty-collection error notification, and the no-snapshot branch that fetches the PDF bytes through FileUtils.getAttachmentByte when coverType is "1". I could hoist get(0) into a local variable, but I'm keeping the change minimal. There's no runtime difference, so a successful compile plus the existing path behaving the same is enough.